The wheel's eight-slot size is written as a bare literal 8 in many places: the Add to Wheelie screen, layouts, key mappings, config reading, persistence and presentation resolving. Nothing ties these copies together, so they can quietly drift apart and the intent is unclear. The slot count should live in one authoritative place that every piece of code refers to. Behaviour stays exactly as it is today.

In AddToWheelieScreen, the card grid render loop, the left-click hit test and presentation(index) each use a literal 8. presentation(index) only indexes into presentations when the list holds exactly eight entries and otherwise returns null. The same number appears elsewhere too: slot-strip and wheel-slot layouts, the editor hit test, quick-cast key mappings, the client config slot definitions, and the profile store's validation of persisted pages. Each copy is correct today, but they only agree by coincidence. The page model is the natural owner of the count, so I'm putting a constant SLOTS_PER_PAGE on WheelPage and pointing every site at it. I'm not deriving the size from presentations.size() or a layout helper, because those are consumers of the count and should not define it. The value stays eight, so behaviour does not change. The size guard in presentation() still protects the index lookup whenever a list of another length comes in.

Some exception messages and comments still say "0 and 7" or "eight". I'm leaving those as they are, since the value is unchanged. Tests should pin that the constant is eight, that out-of-range slot indexes still throw in the layout and key-mapping code, that persisted pages with a different slot count are rejected, and that presentation() returns null for lists that are not full length.